In the fund request screen, the field holding the image-picker dialog's view binding is named `binding3`. The number says nothing about what the field holds, and it sits beside the screen's own `binding`, so readers have to trace where it is inflated to know which layout it refers to. The field should be renamed to say it is the dialog's binding. Behaviour must stay exactly the same.

Today `FundRequest` keeps two view bindings: `binding` for the fragment layout and `binding3` for the `PickImageDialogBinding` inflated when the pick-image dialog is built. `binding3` is assigned there, its root becomes the dialog view, and `radioPick`'s checked-change listener is attached through it. The numeric suffix is the only thing wrong: it hints at a sequence of bindings that does not exist, and it hides the role. `PackProductList` has the same pattern with `binding1` for its logout-confirm dialog, so I'm using the same name, `dialogBinding`, in both places. That keeps one convention across screens rather than a type-derived name like `pickImageBinding` in each.

This is a pure rename of a private field, so nothing outside the class can refer to it. Within the class I need every use covered: the inflate call, `getRoot()`, and the `radioPick` listener. Any other reference to `binding3` in the file still needs a look so the build doesn't break. The `findViewById` lookup on `dialogBuilder` inside the listener doesn't use the field and stays as it is. No new test is needed: a successful compile plus opening the dialog and picking gallery or camera once confirms nothing moved.